The application class keeps two picture arrays for the editor under the opaque names c1 and c2, with accessors getC1 and getC2. Callers cannot tell which array holds file paths and which holds URIs, so it is easy to mix them up. The names should say what each array holds.

VeldeRexApp stores two String arrays through cachePics and returns them through getC1 and getC2. The one caller I know of is PictureEditorActivity. When the intent carries from_contest_frames, it assigns getC1 to filesList and getC2 to urisList, and it restores only when both are non-null. So c1 holds file paths and c2 holds URIs, but that ordering lives only in the caller's variable names. A swap at either end would compile without complaint. I will rename the fields to cachedFiles and cachedUris, the parameters to files and uris, and the getters to getCachedFiles and getCachedUris.

I am renaming instead of wrapping the pair in a small holder type. It is the smallest change that makes the meaning clear, and it leaves the caller's null check and restore logic as they are. Behavior does not change: the same references are stored and returned. Every call site of the old getters and of cachePics still needs a look so the argument order stays files first, then URIs. A test should store two distinct arrays and check that each getter returns the matching one, including when the arrays are null.